Several core classes in the app have names that say nothing about what they do. The settings object read from preferences and the remote database, the static helper that decides when ads are loaded and shown, the parser for the comma-separated ad scenario strings, and the versioned wrapper around the settings are all hard to recognise in the activities and in the ads tests. I want these classes to have descriptive names so that the ad and config code reads clearly. Stored preferences, remote config, and ad behaviour must stay exactly as they are.

The ads test and the activities it drives use four types whose names do not describe them. `valium` is the config object, with fields such as `scenarios31`, `scenarios32`, `scenarios41` and `ambassador`, and Gson builds it from the "pursuant" preference. `retailers` is a static ad helper with `places`, `recorded`, `jesus`, `puts`, `simulation`, `difference`, `emoticons`, `pale` and `bathrooms`, plus static fields `currentActivity` and `loadCount`. `finnish` turns an eight-field comma string into `maxCount`, `delay`, `maxTotal`, `minValue`, `minimum`, `limit`, `key` and `message`. `brands` pairs a config (`comedies`) with a version (`landlord`). Nothing is broken. Every reader just has to work out each name again, for example `finnish plug0 = new finnish(myGoals.scenarios41)` in `endangered`.

I am renaming the types to what they are: `AppSettings`, `AdManager`, `AdScenario` and `VersionedSettings`. I am not renaming the methods and fields this time. Those names are just as unclear, but type names are what readers meet first. Keeping methods and fields as they are also keeps the change mechanical, so it cannot alter behaviour. Field names carry more risk, because Gson maps JSON keys from field names and the remote database probably does the same. Renaming `scenarios32` or `landlord` would leave stored and remote data unreadable. A class name never appears in the serialized JSON, so renaming the types keeps the "pursuant" data and the remote config readable. I will still check whether anything refers to these classes by name as a string, such as build or packaging configuration.

In the test, the class literal passed to `ReflectionHelpers.setStaticField` has to change. The field name strings "currentActivity" and "loadCount" stay as they are, because the fields keep their names. If I renamed those fields, that reflection would fail only at run time, which is another reason to leave fields alone. The comments in `endangered` that mention these types by name need updating too. That includes the note that the scenario parser splits its argument and so must not receive null, and the note that activity results go only to the ad helper. The code around those comments stays the same: the null default for `scenarios41`, and the fact that `super` is not called in `onActivityResult`.

Other places have to follow. `roughly` declares its settings and versioned-settings fields with these types and builds both in `pushDefaultSettings` and `saveDefaultSettings`. `referred` and `endangered` parse scenarios and call the ad helper. Other screens that reference these types probably need the same edit. The compiler will catch every missed reference except those in strings and comments, so I will search the project for the old names as plain text.

Because behaviour must not change, the existing tests are the check, and they should pass with only the type references updated. `simulation` with arguments 2, 3, 1 over seven calls must still give "..x..x.". After "queenscap" is set to 1, `simulation` must return false with arguments 0, 1, 1 and true with 0, 1, 2. `puts` must return false when there is no current activity, when asked from another screen, and when `loadCount` is 0. The scenario parser must still strip spaces and lower-case the key, turning "Ad Key" into "adkey" and "Hi there" into "Hithere". Given seven fields it must leave `maxCount` at 0 and `key` empty. A non-numeric first field must leave `maxCount` and `delay` at 0, and "one" in the fourth field must still throw NumberFormatException.

The test method `finnishParsesEightFieldsOrNothing` keeps its name in this pass. Renaming test methods can follow later without touching production code.